Tests for the control screen build ControlUI from hand-written Intents, so they do not check what the app actually sends when a user taps Play on a car. Only the tank test walks the real path, and it does so with inline steps. Control, racing and competitive tests should be able to start from a real login, reach home, pick a scene, tap Play on the first car, and open ControlUI with the Intent the app produced.

SceneFlow already has loginToHome, which builds GameSceneActivity from AppFlow.login() and waits up to 10000 ms for the scene grid to have items and child views. It also has openScene and tapCar. The login and home-building steps are fused, though. RacingTest logs in in its @Before, and a test there has to reuse that login Intent rather than log in a second time. Turning Play into an Intent means repeating openScene, tapCar on toycar_startplay_btn, and AppFlow.nextIntent(ControlUI.class), which is what TankSceneTest does inline.

I'll split loginToHome. A public home(Intent) will build the activity from whatever login Intent it is given and do the same wait, and loginToHome will just call it with AppFlow.login(). A public play(home, position) will open the scene at that position, tap Play on car 0, and return the ControlUI Intent, waiting up to 10000 ms. Both need to be public because RacingTest, ControlUITest and CompetitiveTest sit in the parent package. I'm returning the Intent rather than a built ControlUI because each suite opens it differently. RacingTest and ControlUITest each get an open(Intent) that sets up the surface their own way.

Callers change along with this. TankSceneTest collapses to play(loginToHome(), 3). ControlUITest's joystick test drives through play at position 0. Its expected levels and pair id then come from the real scene's car and not from hand-set extras, so those asserts need updating. CompetitiveTest uses play at position 2 off RacingTest.home. Tests should pin down the GameMode and GameSceneID extras on the returned Intent.